The activities that send requests and handle their responses use bare integer request codes, such as 21 for sending a mail. The same number has to match in the send call and in the result and error handlers. Those numbers should become named, shared endpoint identifiers, so that the meaning is clear and a mismatch is less likely.

In ZhanneixinEditActivity, onRequestResult and handleRequestError both switch on serviceId and branch on the literal 21, which is the send-mail request. The literal gives no hint of what it means, and it must agree with the code passed when the request is sent. The same pattern runs through the other activities and HomeFragment. I'm replacing each literal with a named constant from one central ApiEndpoints class, and this screen uses ApiEndpoints.API_SEND_MAIL. A per-class constant would keep the numbers scattered. A shared class gives one definition that every caller and handler refers to.

The constants must be compile-time int constants (static final). Java needs that to accept them as case labels. API_SEND_MAIL must also keep the value 21 so the request layer keeps routing the same way. The place where this activity sends the request probably still passes 21 and needs a look so it uses the same constant. Behaviour otherwise stays identical, and that includes showing e.toString() on error. A simple test is to check that each constant equals its old literal.